The background download of the next random landscape no longer builds against the current shared task, file, event and JSON library, so the feature is dead. The manifest task and its worker still use older names and property-style calls that the library no longer offers. I want the same behaviour back on the current API: ask the server for a random landscape id, download and read its manifest, and report the result to WorkManager. Errors should be retried, cancellation should never be retried, and a reply without an id should count as an error.

DownloadRandomLandscapeManifestTask is written against an older surface of the rs.lib.mp library. It imports LoadEvent from rs.lib.mp.event, and LocalFile and TaskLauncher from rs.lib.mp.file. It sets `name` directly and builds finish callbacks as Task.OnFinishListener. It reads isSuccess, error and isCancelled as properties, calls file.path() as a method, subscribes with onFinishSignal.listen, and reads the server's "id" with JsonUtils.getString. The library now offers TaskEvent, MpFile and FileTaskQueue, along with setName, Task.Callback, isSuccess(), getError(), isCancelled(), a `path` property, onFinishSignal.add and JsonUtils.getStringOrNull. The flow itself is fine. It just won't compile.

I could rename every use in the body, but I'll import the new types under the old names: TaskEvent as LoadEvent, MpFile as LocalFile, FileTaskQueue as TaskLauncher. That keeps signatures like onManifestDownloadDone(file: LocalFile) and the rest of the class readable without churn, and the migration stays limited to the call sites that really change shape. The property reads become the getter calls, the callbacks become Task.Callback, and `name =` becomes setName(...).

A few spots need care, not just find-and-replace. The listener on the manifest load task has to be typed EventListener<LoadEvent?>, so its nullability matches onEvent(event: LoadEvent?) under add(). For the random id I switch to getStringOrNull on purpose. The code right after it checks vistaShortId == null and ends the task with an error, which the worker turns into a retry. A getter that throws on a missing key would skip that path, so the null-returning one is probably the right match. The early returns on failure stay: a failed manifest download returns from the callback without reading a file. A failed manifest load only logs error and cancellation and returns.

The model-loaded gate uses yom.loadTask.runWhenFinished with a lambda that receives the task. Task needs that helper. It should call the block at once when the task has already finished, and otherwise register once on onFinishSignal. If it only subscribed, a model that loaded earlier would silently never trigger the random pick. LandscapeManifestDiskLoadTask has to exist as a worker task that reads the file path after stripping "file://". LandscapeManifest needs readJson to fill type and the default view's depth and parallax info.

The worker needs the same migration: Task.Callback, the getter calls, Platform.runWhenReady, AndroidApp.getContext() and ErrorReporter.report. Its ordering stays the same: cancellation is checked before error, so a cancelled task completes as cancelled and is never retried. The per-file download request now passes the file's path instead of its name, which probably suits a file download worker that takes a target folder and names the file from the URL. I'll add that worker. It retries on any failure and requires a network connection. MainController should start the model load and schedule the first download once it succeeds.

Tests should pin down a few things. A JSON reply without "id" must end the task with an error, and the worker must answer with retry. A cancelled composite task must map to setCancelled rather than retry. A manifest that fails to load must log and not set a landscape. runWhenFinished must fire exactly once, both when registered before the task finishes and after. A valid manifest file must come back from the disk load task with its type and defaultView info filled.